The nine-image share item binds only once and then never again. After the first bean has been bound and flagged, a new bean, or the same bean landing on a recycled view, is ignored, so the item shows stale content. The countdown timer also keeps running after the fragment is destroyed. The item should rebind whenever its data or view changes, and the timer should stop with the fragment.

Right now onBindItem guards everything with `shareBean == null || !shareBean.isNoBind`. Once the first bean is stored and its isNoBind flag is set to true, that condition stays false for every later call. A different Fun9ShareBean, or a different ViewDataBinding after recycling, never gets its images, countdown or animation set up. The guard was meant to stop repeated setup for the same item, but it keys on the held bean instead of the incoming one. I will remember the last binding too and skip only when the same flagged bean arrives on the same binding. When the bean actually changes, I call onShow() first, before reassigning shareBean. What onShow() does still needs a look, but it probably resets the countdown or animation state left over from the previous bean. The edge case to watch is the same bean on a new view: it must rebind, and onShow() is not called because the bean is unchanged.

The countdown Observable runs on an interval with `take(Integer.MAX_VALUE)` and currently has no lifecycle bound. It keeps ticking and touching views after the fragment is gone. Composing `fragment.bindUntilEvent(FragmentEvent.DESTROY)` ends the subscription on destroy. I need to check that `fragment` is a lifecycle-aware fragment and is non-null at that point. Tests should cover three cases. First, a second bean triggers a rebind. Second, repeating the same bean on the same binding is a no-op. Third, the timer subscription is disposed after DESTROY.